Our Robolectric flow tests drive the UI by calling performClick and setText directly on views. These calls skip what a real user would meet, so a test can click a control that is disabled or not on screen, or fill a field in a way that differs from typing, and still pass. Interactions in the tests should behave like a real user's, so the tests catch interface regressions instead of hiding them.

Today the complaint-raising test clicks the agreements tile and the subtype action button with raw performClick. That happens right after an await that only checks for a click listener, or that the button is enabled. The description goes in with inputField.setText and is submitted by submitButton.performClick. None of these calls look at whether the view is shown, attached or enabled at that moment. So a broken layout or a wrongly disabled submit button would go unnoticed. The plan is to send every such interaction through shared helpers in the testing package, tap and type. That way the user-like checks live in one place, not copied into each test.

The same change has to reach the other flow tests that call performClick or setText on views. The complaint detail, out-pass and move-out tests already do this, including clicks inside the Material date and time picker dialogs. That dialog case still needs a check: it is a separate window, so the helpers must not reject those views. The leading and trailing spaces in the typed description are kept on purpose, so the test still checks trimming on submit. Awaits stay as they are; only the final action changes.